When the device is offline, the daily check-in widget keeps retrying its request in a tight loop for as long as the screen is visible. This burns battery and network and floods the logs. It should try again once after a network failure and then wait until the screen is resumed. There is also a crash risk: when the cached state is "checked in" but no user is signed in, the level display fails instead of simply being skipped.

Today the onFailure callback in fetchCheckIn calls fetchCheckIn again on every NoConnectionError or NetworkError. There is no limit and no delay, so it only stops once the view is gone. Offline, that is effectively an endless request loop. I want one immediate retry per resume cycle. A boolean field, checkInRetried, tracks this. The failure branch checks and sets it before retrying. The resume path resets it to false after updateCheckInState and before the time-gated fetch. If the retry also fails, the flag is already set and nothing more happens until the next resume. I'm choosing a flag over a delayed or backoff retry because it keeps the existing flow and lifecycle intact, and the resume path already re-fetches when lastCheckTime is at least 60 seconds old. Auth errors still return early through handleAuthError, so they never consume the retry. The comment on the failure branch needs updating to match.

Separately, updateCheckInState's "checked in" branch calls user.getLevel() without a null check, even though refreshCurrentUser may return null. I'll guard on user!=null and still set newState to 1, and I'll fix the method's doc comment too. Tests should pin down three things: exactly two requests on repeated network failures, a fresh retry allowance after resume, and no crash with a null user in state 1.